The dependency-injection module that registers our singletons is hard to read and partly misleading. Every registration points at a factory known only by a sequence number, so you cannot tell which factory builds which object without cross-referencing. Several bound classes also have names that do not match their roles: the billing purchase flow, the search page loading, and the event publish/subscribe/cache trio all carry names from something else. I want the registrations and these classes named for what they do, with every singleton still registered in the same order under the same scope.

Right now each case of the `ModuleDefinition` lambda fetches a `ModuleDefinition2` constant such as `definition30` or `definition47`, wraps it in a `BeanDefinition` with the root qualifier and kind 1, and adds the resulting `SingleInstanceFactory` to `moduleBuilder.c` when `moduleBuilder.a` is set. The registration logic is fine. The problem is that the numbered constants carry no meaning. Reading case 11, you only learn that `definition47` belongs to the billing group from the class literal beside it, and nothing checks that the two agree.

The plan is to give every constant this module touches a name that matches the type it produces. That covers the search group, the seeking2 group, syvovel, the event group, billing, the `Holder` in case 12, and the account and state entries in cases 13 onward: `SEARCH_FIELDS_REPOSITORY`, `DELEGATING_HANDLER`, `UPLOAD_COMPONENTS`, `PRODUCT_PAIR`, `HOLDER`, `PROFILE_SAVER`, `AUTH_REPOSITORY`, and so on. Once a constant and the class literal next to it read the same, a mismatch stands out on sight. I am deliberately not merging the repeated blocks into a helper or a loop. That would be a larger refactor, and keeping the structure gives a one-to-one mapping that is easy to review.

Alongside the constants, three groups of bound classes get accurate names. In billing, `ContactUserAdapter` becomes `PurchaseFlow`. In case 10, `SessionTracker`, `SessionStore` and `SessionBridge` become `EventsPublisher`, `EventsSubscriber` and `EventsCache` under `app.events`. In the search group, `SearchResultsRepository` is replaced by `app.search3.SearchPageLoad`. I write that one fully qualified, as the seeking2 `Wrapper` already is, so the import list only loses the old entry. The constants follow the new class names: `PURCHASE_FLOW`, `EVENTS_PUBLISHER`, `SEARCH_PAGE_LOAD`.

The edge case that matters is the mapping itself. Each new name has to point to the exact factory its numbered predecessor did. If I swapped two billing entries, it would still compile, but one type would be built by the wrong lambda and fail only at resolution time. So I rename constant by constant, in place, and keep the declaration order in every case unchanged. Koin registration order and the slot comments such as "Loaded in slot 11" then stay valid. The unnumbered `DefinitionFactory` entry for `LocationRepositoryHolder` and the factories in case 13 that already use other sources stay as they are.

Other code has to move with this. `ModuleDefinition2` must declare the new constant names and lose the numbered ones. Every constructor or `get` call that resolves the renamed classes needs the new types, and callers of the old session and contact-adapter classes need a search. The same cleanup seems to reach the app module: the tracking classes gain an `Analytics` prefix, and `ProfileViewModel` now resolves `app.account.state.PhotoFetcher` instead of `GetUserContinuation`. The fragment side probably needs matching updates, such as `MainTabsBinding` and `ServiceResolver` in `MainFragment`. After that I will grep for the old names to make sure none are left.

A test should start the full Koin graph and resolve each type registered here, especially `PurchaseFlow`, `EventsPublisher`, `EventsSubscriber`, `EventsCache` and `SearchPageLoad`. It should check that each comes back as an instance of the requested class, which catches any constant wired to the wrong factory. A module check that verifies every definition can be created would pin the rest of the graph.